The Compose wrapper classes in the settings UI return an unclear `c1.p_2.a` where they should return Kotlin's Unit. Their doc comments also name unclear types (`p1.a_2`, `p1.i`) for the content slot. They should return `kotlin.Unit.INSTANCE` and document the real function types, so readers and callers know what to pass.

Right now `ModalComposableWrapper.invoke` casts `content` to `Function0` for classId 0, which calls `CloudSyncScreen`. Any other id casts it to `Function6` for `OnboardingScreen`. Yet the class comment says `p1.a_2` and `p1.i`, which doesn't match those casts. Both branches then return `c1.p_2.a`. Since `invoke` returns `Object`, that value only ever acts as the unit result. Naming it `kotlin.Unit.INSTANCE` says what it means and drops the reference to an unclear class.

The same pattern of `c1.p_2.a` as the unit return runs through the other `Function0`/`Function1`/`Function2` implementations. So I'm swapping it everywhere at once, along with comments that mention `p1.a_2` or `y1.B_2.r`, rather than leaving the codebase half-converted. I won't touch the control flow: the switch, the casts, and the `updateChangedFlags(this.$$changed | 1)` calls all stay the same. A test should call the wrapper with each classId and the matching content type, check that the result is `kotlin.Unit.INSTANCE`, and check that the right screen is called. I should also grep for any leftover `c1.p_2` uses.